The profile screen's avatar upload no longer compiles against the shared upload manager. The manager's callback is no longer generic, but this fragment still implements a typed callback for image upload items. The avatar upload needs to build and work again without any change in behaviour: set the picture id on success, show the failure toast on failure, and show the "uploading" toast while progress is reported.

In MyProfileFragment, when the user picks a photo, an ImgUploadItemImpl is created for the first URI. Its status is set to Waiting, it is added to uploadList, and it is handed to getDefaultUploadManager().addUpload with an anonymous UploadManager.UploadCallback<ImgUploadItemImpl>. That callback's onSuccess, onFailure and onProgress take ImgUploadItemImpl. The CommonManager API is being reshaped across the project (cache getters, title-bar factory methods), and UploadCallback probably no longer takes a type parameter. If so, the typed overrides no longer match the interface, and the @Override annotations fail.

The smallest fix is to implement the raw UploadCallback and change the three parameter types to Object. The onSuccess body already casts uploadItem to ImgUploadItemImpl before reading getFileId, so the cast becomes the real conversion and nothing else in the body has to change. onFailure and onProgress ignore the argument anyway. I could add an instanceof guard, but the item passed back should be the headerImgItem we queued, so I keep the plain cast. Other addUpload callers probably need the same signature change, and I still need to look for them. A test should check that a successful callback still parses the file id and updates the picture id, and that the failure path shows "上传头像不成功".